The SMS sign-in test for the Repository carries its own Firebase teardown, which ties it to Firebase's test-only API although it only needs a fake backend and a cleared Repository. The test should set up and reset only what sign-in actually uses.

Right now the test class resets the fake backend and calls Repository.clear() in its @Before setup. It also has an @After hook that calls FirebaseApp.clearInstancesForTest(). The comment on that hook says App.onCreate names its Firebase apps again in the next test's application, so the hook exists to stop a duplicate-name failure when a second test starts. That guard only makes sense if the application still creates named Firebase apps under test. I believe it probably no longer does, or that this is handled outside this class. I still need to check App.onCreate and any shared test setup before dropping the hook.

I am removing the hook and its two imports, FirebaseApp and org.junit.After, rather than moving it into a shared rule. Keeping cleanup for state that nothing creates would only hide real coupling. The risk is this: if App.onCreate still registers named apps, the second test in the class fails at startup. So I will run the whole class, not just signInWithSmsCodeGivesTokenAndProfile alone, and confirm every test still gets a token and profile.